Several editor actions misbehave. Sharing a saved picture can point at the wrong file, because the shared address is spelled out separately from where the file is actually written. When no ad loads during the wait, for example offline, the dialog closes but the tapped action (save, share and so on) silently never happens. Dragging the text onto the photo does not place it where it is dropped; it jumps only when the drag leaves the text itself. The button next to the text button does nothing. All of these should just work, with or without a network.

Today the share branch writes the picture to newFile and then builds a second address by hand: "file:///sdcard/DCIM/", the app name, and ne. The comment beside it admits the two must name the same folder and file. Nothing enforces that, and on a device whose external storage is not at /sdcard the chooser receives a stream that does not exist. The fix is to derive the URI from newFile itself with Uri.fromFile. Then the shared address cannot drift from the written file, and the literal path and its warning comment can both go.

The ad wait has a worse problem. The timer ticks every 500 ms, and once timercount passes 14 it cancels itself and only dismisses dialogmain. The action stored in fromClick runs only inside onAdClosed, so an offline user taps save and nothing happens. I considered copying the "run fromClick" logic into the timeout branch. But onAdClosed already dismisses the dialog and dispatches the pending action, so the timeout should end exactly as if the ad had closed: call interstitial.getAdListener().onAdClosed(). I still need to check a few things. The listener must be set before the timer starts, or getAdListener could return null. onAdClosed must tolerate being called without any ad having shown. And an ad that loads after the timeout must not trigger the action a second time.

Dragging is wired to the wrong view. The listener sits on textView, and only ACTION_DRAG_EXITED moves anything. It centres the view on the exit point, but that point is given in textView's own coordinates, so the text lurches by its own offset instead of following the finger. ACTION_DROP does nothing. I'll move the listener onto OuterFramell, the picture, so drop events arrive in the picture's coordinates. I'll take layoutParams from textView rather than from v, which is now the frame. The DRAG_EXITED case becomes logging only, and the drop centres textView on the drop point by subtracting half its width and height. This places the text correctly only if setX and setY on textView use the same origin as OuterFramell. That is true if textView is a child of that frame or of a parent aligned with it, so I'll confirm it in the layout.

button3 has no click handler at all. Giving it one that sets textT to 1 matches how the rest of the activity appears to use textT as the switch for text mode. I'll look at what reads textT to be sure 1 is the value it expects.

paint and canvas become static so that the drawing state can be reached without holding this activity instance. Probably the new text-writing flow or the tests need it; I'll check who reads them. The cost is that a static Canvas keeps a reference to alteredBitmap across activity instances, so canvas must be reassigned every time a new bitmap is made. Any stale reference must not outlive a recreated activity in a way that draws into the old bitmap.

Tests should use a device prepared offline and wait out the ad dialog. They should assert that the dialog closes and the chosen action still runs. Share should yield an ACTION_SEND whose EXTRA_STREAM equals Uri.fromFile of the file actually written. A drop on OuterFramell at a known point should leave textView centred there. A drag that merely exits should not move it. Tapping button3 should set textT.